The asset list for a provider and technology shows the wrong branch, or none, for each asset. It uses the branch set on the article rather than the branch the asset itself is installed at. Each asset should show its own branch, so technicians picking or reviewing equipment see where it actually is.

The query in AssetDAO joins article, article_generic, brand and branch. It filters by provider_id and technology_id and sorts by the article description. The branch join currently keys on articleTable.full("branch_id"). The asset rows carry their own branch_id, and that is the branch that matters. An article is a catalogue entry, and its branch column, if it is filled at all, says nothing about where a given unit sits. So the join should use mainTable.full("branch_id"). Because it is a left join, a wrong or empty key gave null branch columns rather than dropping rows. After the fix, rows keep that shape, and an asset with no branch still appears.

I'm not touching the filter or the ordering. The unqualified provider_id and technology_id in the WHERE clause may become ambiguous now that branch rows also get a provider_id from sync. That still needs a look. A test should seed an asset whose branch differs from its article's branch and check that the returned branch is the asset's.